In the store-config transaction callback, the two exclude-area strings are held in locals named `optString` and `str`. These names do not say which value is the incoming one and which is the stored one, so the merge call and the `setStockName` call are easy to misread. Rename them to describe their contents, with no change in behaviour.

Inside `onTransaction`, the code reads `userExcludeAreas` from `jSONObject` with `optString`. That gives the empty string when the key is absent. It also takes the product's subtitle, or an empty string when the subtitle is empty. Both go into `ProductStockHelper.mergeExcludeAreas`, and the first element that `parseExcludeFlags` returns is narrowed to a short and passed to `setFlagsAndNotify`. Separately, the incoming text goes into `setStockName`. With the names `optString` and `str`, a reader has to trace back to see which argument is which. The order of the arguments to the merge may matter, so ambiguous names invite mistakes.

I am only renaming the locals, to `userExcludeAreas` and `storedExcludeAreas`. I keep every call, the argument order, and the cast unchanged. I am not refactoring the merge or touching `optJSONObject`, because that would widen the change beyond clarity. Both locals live only inside this callback, so nothing else needs updating. There is no new behaviour for a test to check; existing tests of the exclude flags and stock name should still pass.